In the rich note editor, when a block takes the focus it never becomes the current block. Its action branch is parked with the branches that nothing builds, and it reads the target as the wrong type. Focusing a block should make that block current, so that the format bar acts on it.

CapturedActionRest holds the CapturedAction branches that no constructor call builds, kinds 7, 16, 18 and 20, and it stays out of the build. Kind 16 casts its target to LongOption and writes that value into a MutableState. The note editor's block field now needs exactly this action: when a block gains focus, its id should become the current block. So kind 16 no longer belongs with the unused branches, and its target is an app.flow.domain2.Block, not a LongOption. I am moving the branch into CapturedAction. There it reads the Block's id and sets it on the MutableState, with the same dispatch shape as the branches around it.

In CapturedActionRest I delete case 16, remove the now-unused LongOption import, and change the header comment to list only kinds 7, 18 and 20. The place that builds kind 16 with a Block target still needs a look, as does how the format bar reads the current block. A test should pin down that focusing a block sets the current block to that block's id.